The model for the page of users who liked me has an unclear name, DorveLioUsers. Its element type, DorveLio, is just as unclear. The name says nothing about what the data is, and that makes the liked-by code path hard to read and maintain. I want these types renamed to something that says what they hold, everywhere they are used, with no change in behaviour.

GetLikedByUsersInteractor takes a gender, a count and a pagination token and passes them to UsersGateway.getLikedByUsers. It returns a DorveLioUsers, which holds an array of DorveLio likes and a pagination token. That name is unclear and says nothing about "users who liked you". The same type runs through UserApi.getLikedBy, UserRemoteRepository and its implementation, and UsersGateway. So I'm renaming the model to LikedYouUsers and its element to LikedYou, and moving the file to match.

This is a pure rename. The serialized names "likes" and "paginationToken" stay as they are, so the JSON doesn't change. The custom equals/hashCode that compare arrays by content stay too. Only the toString prefix changes. The empty fallback in the repository implementation becomes LikedYouUsers(emptyArray(), ""). Every import and return type along the chain has to change together. The gateway implementation and the UI consumers probably need updating as well. Existing tests only need their type names changed; one should still check that deserialization and content-based equality behave as before.